Byte conversion helpers such as hex-to-bytes, bytes-to-hex, spaced hex and little-endian int packing currently live in a separate `ByteUtils2` class. Another shared utility class in the same utils package offers the same helpers. Two copies of identical conversions invite drift: a difference in hex case or byte order would quietly corrupt NFC command batches, CRC checks or bind keys. All watch command code should use the single shared helper set so that `ByteUtils2` can be retired. Every byte on the wire and every log line must stay exactly as it is now.

In the chunk builder, `ByteUtils2.hexStringToBytes` decodes each queued command's hex text. The decoded length feeds `batchNo` (payload plus 6 framing bytes), and the bytes are copied into `receivedBytes` after the start marker and the parsed index. The single-command path decodes the same way. Once the batch is built, `ByteUtils2.bytesToHex` renders it for the log. `ByteUtils2.intToBytesLittleEndian` packs the batch length into the 10-byte header: marker, type 1, 4 length bytes and 4 bytes from `SetNfcCmdEvent.crc32Bytes`. That header is sent with a 5000 timeout.

The need is consolidation rather than a bug. `LanguageHandler` already provides `hexStringToBytes`, `bytesToHex`, `intToBytesLittleEndian`, `bytesToIntLittleEndian` and `bytesToHexSpaced`, so keeping a second class for the same job is noise. The same helpers are used in the preview bin pusher's packet logs and throughout `SetNfcCmdEvent`. There they cover the channel close and command-set send logs, the hex rendering in `parseBleData`, the CRC comparison, and the expected length and CRC parsed from `bytesToHex.substring(4, 12)` and `substring(12, 20)`. `BindDeviceEvent` also uses them to pack `mRandomCode` for `LibMotionALG.getMathLs` and to log the random array. While I'm in `BindDeviceEvent`, its `Logger2` import has to point at the `logging` package instead of `debuglog`.

I'm switching every call site directly. I considered keeping `ByteUtils2` as a thin delegate, but that preserves the two-names problem this work is meant to remove, and it hides which implementation actually runs. Direct static calls keep each use explicit and let the old class be deleted once nothing refers to it. Nothing else in the builder changes: the framing arithmetic, the `NumberFormatException` handling and the empty-buffer failure path all stay as they are.

The risk sits entirely in semantic equivalence, so I need to confirm that the two implementations really match. `intToBytesLittleEndian` must return exactly 4 bytes, least significant first, because the header copies 4 bytes and the device reads them that way. `bytesToIntLittleEndian` must read the same order, or `expectedLength` and `expectedCrc` will be wrong and every CRC check will fail. `hexStringToBytes` must treat upper and lower case, odd-length strings and empty or null command text exactly as before. The CRC path decodes `additionalData`, which can contain letters. `bytesToHex` must keep the same case and carry no separators. `parseBleData` classifies packets by substring matches such as "8402" and "840304", and it slices fixed character offsets, so any spacing or prefix would break both. `bytesToHexSpaced` only feeds a log, but I'll keep its format too.

Beyond the files in front of me, I'll search the project for any remaining `ByteUtils2` references and migrate them the same way. I'll also check the `debuglog.Logger2` import elsewhere. Only after that can the class be dropped without breaking the build.

Tests should pin down byte-for-byte behaviour. Hex round-trips need to cover mixed-case input, and the "10000000" length bytes should decode to 16, giving 32 expected characters as the comment describes. Little-endian packing and unpacking should round-trip known values. The chunk builder should produce the same `receivedBytes` and the same 10-byte header for a sample command list, covering both the single-command and multi-command paths. The CRC comparison in `SetNfcCmdEvent` should still accept a correctly formed response.